ServerConfig builds its table of server modes (Productive plus the test/dq, test/devuser and test/qa entries) with an unclear pair type, h_2 from yx. The code is hard to read and maintain. It should use the standard Kotlin pair type, with no change in behaviour.

Today ServerConfig fills `servers` by passing four `yx.h_2` instances to `j0_2.m0`. Each instance pairs a mode name with a URL path. The mode names are the "Productive" default plus "test/dq", "test/devuser" and "test/qa". The name `h_2` tells a reader nothing. The same type also turns up in ReadingUrlBuilder and InAppMessageHelper, where it is passed to `j0_2.l0` and used to build fragment arguments. I am switching all of these call sites to `kotlin.Pair` together. The goal is to make the intent obvious, not to change any values.

This only stays behaviour-neutral if `j0_2.m0` accepts `kotlin.Pair` and builds the same map. That is probably true if `h_2` is just a pair, but I still need to check it. I will also search for other users of `yx.h_2` so none are left mixed in. The keys and URLs stay exactly as they are. A test should assert that `servers` maps each of the four mode names to its path and that `serverMode` defaults to "Productive".